The view binding for the cancel-account dialog is named ItemRenewTypeBinding, as if it belonged to a renew-type list item. That misleads anyone reading AgreementDialogFragment or its click listener. The binding type should carry a name that matches the dialog_cancel_account layout it wraps. Behaviour must not change.

The binding class wraps the cancel-account dialog layout. Its own doc comment says so, and its fields are a FrameLayout root, confirmView, cancelView and checkView. Yet the class is called ItemRenewTypeBinding. AgreementDialogFragment holds it in its binding field and builds it when inflating. AgreementClickListener reads that same field in two places: when toggling the check icon and when deciding whether confirm is allowed. The misnaming is the whole problem. I'll rename the class to DialogCancelAccountBinding, following the usual convention of naming a binding after its layout file, and move it to a file of that name. Only the class and constructor names change. The fields, the constructor parameter order and the getRoot behaviour stay as they are.

Every reference has to follow: the import in both the listener and the fragment, the binding field, the constructor call in onCreateView, the locals in setupViews and updateConfirmButton, and the two locals in the listener. I'll keep the old local name itemRenewTypeBinding in the listener to keep the change small, even though it now reads oddly. The null checks for a binding cleared after onDestroyView are untouched. Other users of the old name probably exist, so a project-wide search still needs a look. A compile is the main check. Beyond that, a test should confirm that confirm still only acts when both checked and agreed are set.